The list screen that shows all 清单 (titled "全部清单") refers to its page layout and list footer through `R.layout_2`. Other list and search screens use the same kind of reference. These should resolve through the standard `R.layout` resource class so the screens build and inflate their views the ordinary way.

In `QingDanListActivity`, `onCreate` passes `R.layout_2.activity_qingdan_list` to `setContentView`. `initViews` inflates the footer from `R.layout_2.listview_footer`. It is unclear why `layout_2` is used. Android's generated R class exposes layouts under `R.layout`, so these references should point there. The resource names stay the same, and so do the later `findViewById` calls for `main_pull_refresh_view`, `listview` and `activity_qingdan_list`. I only change the class qualifier and do not rename any layout or touch the view ids.

The same `layout_2` pattern shows up in `PinPaiInfoActivityNew`, `SearchEquipResultActivity`, `JianHuoListActivity`, `AllPinPaiListActivity`, `DynamicActiveSearchActivity`, and the `footerId` field and `onCreateView` in `EquipListFragment`. I should sweep all of them in one pass, because any reference I miss keeps the old qualifier. I still need to search the project for any other remaining `R.layout_2` uses. The test should check that the build compiles and that this screen opens with its pull-to-refresh list and footer inflated.